When the live interaction fragment is given new room details, the old RTM session is left running. This happens, for example, when switching rooms or re-entering the same room. The fragment then keeps the previous channel and client, and it can crash if a channel message arrives before the message list adapter exists. Re-initialising should start from a clean session, and incoming messages must never crash the screen.

Today the setter that receives liveRoomDetailBean and the RTM token updates roomId and calls initRtm() right away. It logs in and joins only when live_state is "1". It never tears down the existing mRtmChannel or mRtmClient first. Every new set of room details therefore stacks a fresh client on top of a still-live one. The old channel probably keeps delivering messages into the shared data list. I plan to call the existing onLeave() and onLogout() before re-initialising, then release the channel and the client and null both out. This reuses the fragment's own teardown paths instead of adding a separate cleanup routine. It also relies on onLeave and onLogout tolerating nulls on the first call, which I still need to check.

The channel message callback calls messageAdapter.updateData and scrolls rv_message straight away. If a message arrives before the views are set up, messageAdapter is null and the call throws. I will guard the adapter update and the scroll on messageAdapter being non-null. setData still runs, so the message lands in data and is not lost. A test should set room details twice and confirm only one client and one channel stay active. A second test should deliver a message before the view exists and confirm nothing crashes.